The FragmentNode patch methods take an opaque wrapper type (re.k) instead of the real kotlinx JsonElement. Every implementer has to unwrap it or route through an unclear json helper. The signatures should take JsonElement directly, so patch handling reads plainly and works with the standard serialization API.

Right now FragmentNode declares appendField and decodeField with a parameter of type re.k. Implementers work around that wrapper. SearchResults reaches into element.element before calling getJsonArray. AssistantMessage and ResponseTextFragment decode through PrinterDefaults.json.a, whose meaning is unclear. PlaceholderFragment's overrides are empty no-ops, but they still have to match the interface. So once the interface takes kotlinx.serialization.json.JsonElement, this class needs the same parameter type and the import, or it stops compiling. Its bodies stay empty, so it keeps ignoring every patch.

I am changing the type at the interface level rather than adding an overload or a conversion in each node. That way every implementer moves together: DynamicFragmentList, SimpleFragment, SearchResults, AssistantMessage, ResponseTextFragment, and probably others I still need to find. Callers that build the re.k wrapper also need a look, because they should now pass the JsonElement itself. A test should check that placeholder and simple fragments leave the flags untouched for any field. It should also check that content append in ResponseTextFragment still concatenates chunks.